When the debit list screen is recreated, for example after rotation or process restoration, it forgets the active filter and the chosen transaction type. It comes back showing ALL with no filter. The user's filter and type selection should survive recreation, so they don't have to reapply them.

Right now onSaveInstanceState writes only the account number and account name into the bundle. The existing comment explains the consequence: once that bundle replaces the arguments, the transaction type reads back as ALL and the filter as null. So after recreation the fragment rebuilds from incomplete state and drops the user's selection. The fix is to also persist the filter and the type under the same extra keys the restore path probably already reads, EXTRA_FILTER and EXTRA_TRANSACTION_TYPE. That way the existing argument-reading code picks them up without a separate restore branch.

I'll store the type as its ordinal int. The reading side needs to decode it consistently, and I should check how it reads that key. The filter value is the presenter field stored via putSerializable, which assumes that object is Serializable. I should confirm that. The comment goes away because it no longer holds. A test should rotate the screen with a non-default type and a filter and check that both are restored.